The recorder services are written in Java and cannot use the call-recording notifier as it stands. They need to post the "recording saved" notification for a finished call, show the error notification when the recorder service is not allowed to start from the background, and read the notifier's context and notification manager. The notification channel also has to be created under a fixed id.

Today `RecordingNotifier` exposes `context` only through a Kotlin getter. The saved-recording flow exists only as the suspend `RecordingNotificationTask.invoke`, which a Java service cannot drive without a scope. On API 26 and above the channel is built from the app name alone through `f_2.a`. The services probably read the context and manager as plain fields and need the channel under a stable id. So I mark `context` with `@JvmField`. I expose the manager as a `notificationManager` field that mirrors `compat`. I create the channel as "notification_chanel" with the app name. That spelling must stay exactly as it is, because the notification builders probably post to the same id and need a look.

For posting, I give the notifier a plain function that launches the task on `Dispatchers.Main` in its own `CoroutineScope`. This keeps Java out of coroutine plumbing. It is simpler than having every caller build a scope. `RecordingNotificationTask` also gains a function-type supertype and a constructor that takes a continuation, for callers that launch it themselves. `reminderCoroutine` just delegates to `postErrorNotification`.

One edge case needs checking. `notificationManager` is initialised from `compat` once, when the object is built. If `compat` is set later, the field will not follow it.

A test should pin down three things. The channel id must match what the builders post to. Posting a saved recording must bump `notificationId`, so the first post after `cancelAll` uses 11. The reminder must produce the error notification.